When something in the app moves the home pager itself, for example a dashboard card opening a campaign, a deep link, or back navigation, the tab-selection handler then reloads that page. The reload wipes out what the caller just showed, such as the expanded campaign. Code-driven page moves should keep their result.

The tab handler sets tabPage, sets waveView.slideLocked, calls viewPager.setCurrentItem(page) and then switches on page to poke the HomeViewModel. For page 0 that means model.tabSelected.setValue(true). The same path runs when other code has already moved the pager. That code has already set up what it wanted, and the view-model write makes the page reload and throw it away. I can tell the two cases apart without adding new state. If the requested page differs from the old tabPage but viewPager.getCurrentItem() already equals it, something moved the pager before the tab callback fired. In that case I still update tabPage, slideLocked and setCurrentItem, and skip only the view-model writes by switching on a sentinel of -1.

A user re-tapping the current tab leaves page equal to tabPage, so the reload still happens. A user tapping a different tab finds the pager still on the old item, so the reload also happens. Tests should cover both of those. They should also check that a dashboard card expanding a campaign, and a deep-link launch, leave the chosen campaign or page visible rather than a freshly reloaded one.